The login sheet shows a The1 (loyalty account) button, but for a guest it leads nowhere useful. Tapping it does not produce a signed-in user. When the loyalty sign-in comes back, the app only links the token to an already signed-in account. A guest who picks the loyalty account on the login sheet should end up signed in as that member, just as with the other social sign-in options.

Right now MainActivity's result handling for REQUEST_CODE_T1_LOGIN exchanges the returned data for a token through t1PassportProvider. If an access token comes back, it always calls mainViewModel.authenticateTopsT1Passport with mUserProfileProvider.userToken and that access token. That path fits a user who is already signed in and is connecting a loyalty account. It does nothing for a guest coming from the login sheet, because there is no user token to link to. The sheet needs the loyalty token itself so it can finish a social login.

I'll branch on mUserProfileProvider.isGuestUser. When a token is present and the user is a guest, I hand it to SocialLoginViewModel.setTheOneToken. When the user is not a guest, the existing authenticate call stays as it is. I get SocialLoginViewModel through ViewModelProvider scoped to the activity with mViewModelFactory. That way the sheet, which probably gets the same view model at activity scope, sees the token. I still need to check that the sheet does not scope it to itself. Routing through the activity, rather than having the sheet handle the result, is needed because startLoginT1 is launched with the activity, so the activity result lands in MainActivity. The login sheet also needs to observe t1LoginLiveEvent and start the loyalty page when the button fires ShowT1LoginPage. I also need to confirm that setTheOneToken exists and drives the login.

A null token still does nothing in either branch. A test should open the sheet as a guest and trigger the The1 action. It then returns an authorization response from the loyalty page and asserts that the user is no longer a guest and is signed in with the member's email.